The resume attachment view model has drifted away from the types it works with. It still writes state under older field names, such as the selected action item, the sync-tip flag, the parse selector flag and the two saving flags. It builds pending uploads and file info with old parameter names, and it reads the resume home as if it could never be null. The attachment screens already read the newer names, so this module probably no longer builds. The view model needs to line up with the current state and model definitions and with a nullable resume home. Nothing the user sees should change.

The view model drives the attachment list, the action sheet, preview, rename, upload, delete and parse flows. It does this by copying fields on its UI state. The field names it uses are selectedItem, syncTipDismissedRecently, showParseSelector, isUploadSaving and isParseSaving. The composables next to it already read uiState.selectedActionItem and uiState.isSavingUpload, and they open a pending upload through its fileUrl. So the state class and the upload model have most likely been renamed already, while this file still uses the old vocabulary. The same is probably true of AttachmentFileInfo, which now takes displayName rather than fileName, and of PendingResumeAttachmentUpload, which takes fileUrl rather than pickerUri.

The resume home lookup has changed too. ResumeViewModel now treats the result of getResumeHome() as nullable, reading home?.basic and home?.resumeIncrement. Here requireResumeId still reads getResumeHome().basic?.id directly.

I could rename the state fields back to the old names. That would mean touching the state class and every screen that has already moved to the new names. Those screens are the consumers, and they already agree with each other, so the smaller and more consistent fix is to bring this file into line.

The fix is mechanical. selectedItem becomes selectedActionItem everywhere it is set: showActions, dismissActions, openPreview, prepareShare, showRename, delete and parse. syncTipDismissedRecently becomes isSyncTipDismissed, both in load and in dismissSyncTip. showParseSelector becomes parseSelectorVisible in showParseSelector, dismissParseSelector and parse. isUploadSaving becomes isSavingUpload in savePendingUpload. isParseSaving becomes isSavingParsedWork in the skip path, in the create-work path and in both branches of advanceParsedWork. The pending upload gets fileUrl from uri.toString(), and the file info gets displayName from fileName. None of the values change, only the names they are stored under.

For the nullable home, requireResumeId should chain with a safe call, getResumeHome()?.basic?.id ?: 0. The existing check then handles it: if the id is not above zero, the call fails with "请先完善在线简历". A null home therefore behaves exactly like a home with no basic section or no id, and it does not throw a null-pointer error. When a resumeId is already cached in state, the repository is never called, and that stays the same.

Some behaviour is subtle but unchanged. In savePendingUpload the success message "简历已上传" survives the following load(), because load resets error and not message. dismissSyncTip still stores the dismissal time in syncTipPrefs before flipping the in-memory flag. Each saving flag still goes back to false on both success and failure, so the spinners cannot stick. Before finishing I still need to search the project for any other readers of the old field names or of AttachmentFileInfo.fileName, such as a preview screen or a helper that builds file info. Any I find need the same rename.

Tests should pin down the state transitions under the new names. showActions sets selectedActionItem, and openPreview and showRename both clear it while setting their own target. showParseSelector sets parseSelectorVisible unless the tip path returns early, and parse clears it. savePendingUpload sets isSavingUpload to true and then back to false, bumps uploadSavedVersion and clears pendingUpload on success. advanceParsedWork resets isSavingParsedWork on both the last and the middle item. dismissSyncTip sets isSyncTipDismissed. Finally, requireResumeId fails with the "请先完善在线简历" message when the repository returns a null home.